The outlined icon files build their vector paths from node classes with unclear short names such as n_2, u_2, r_2 or z_2, plus a shared close object read from j2.j.c. You cannot tell from reading a path whether a step is a move, a line, an arc, or whether it is absolute or relative. That makes the path data hard to review or edit. I want these hand-built node lists, and the cached icon types, expressed in Compose's standard vector path and image vector types. Every icon must keep exactly the outline it draws today.

Each getter that hand-builds a node list in this class follows the same steps. It creates a fill with v0_2, fills an ArrayList presized to 32 with path nodes, passes the list to e_2.b with the trailing arguments 0.0f, 0, 4.0f, and caches the result of builder.c() in a static field. The nodes are instances like n_2, m_2, u_2, j2.t_2, z_2, l_2, a0_2, v_2, s_2 and r_2, and every list except the one in shapeCircleIcon ends with j2.j.c. The names say nothing about the command. The j2.t_2 node even has to be written fully qualified because another t_2 is imported for colours. Reading an icon means reverse-engineering each class first.

I will swap each node for the Compose PathNode type that matches its meaning, and I will infer that meaning from the numbers. The chevron's m_2 steps (7.4, 6) and (6, 16.6) only make sense as absolute line-tos, and u_2 as relative line-tos. In folderPreviousIcon, l_2(22) and a0_2(21) read as absolute horizontal and vertical lines, and z_2 and j2.t_2 as relative vertical and horizontal lines. The seven-argument r_2 is a relative arc, s_2 is a relative cubic, and j2.j.c becomes PathNode.Close.INSTANCE. I will leave x_2 alone here, since it has no obvious one-to-one counterpart that I am sure of. I will keep the e_2.b calls, the fills, the blend-mode reads and the builder.c() caching as they are, so nothing changes except the node construction. The imports of the unused j2 node classes go away, and PathNode and ImageVector come in.

Another approach the code suggests is to route everything through PathBuilders or PathNodeList helpers, which some icons already use. That would change far more lines and hide the literal coordinates behind helper argument orders. A straight type-for-type swap keeps every coordinate in place, so it stays easy to compare.

The move nodes are the delicate part. n_2 always starts a path, so making it absolute or relative from the origin gives the same point. v_2 also starts the folder path, but in shapeCircleIcon it sits mid-path after two arcs that close back on (12, 4). The comment there says its −2 step lands on 12 − 10 = 2. The camera icon in the other class has the same pattern, where v_2(0, 6) follows arcs that return to (12, 8.5). Whichever PathNode I choose for n_2 and v_2 has to give those mid-path moves exactly the effect the comments describe. I need to check that choice carefully, because a wrong absolute-versus-relative pick there is easy to make and moves a whole sub-shape. The comment in shapeCircleIcon should also name the new type.

The same swap probably has to happen in the sibling icon classes, such as the other outlined icon classes and the app icon class. The cached fields and getter return types should probably move from j2.f_2 to ImageVector as well. Wherever a local is still declared as j2.j but now holds PathNode.Close.INSTANCE, the declared type has to follow, or it will not compile. Anything else that consumes these getters still needs a look for the new return type.

A test should build each touched icon, for example the chevron, zoomOutIcon, folderPreviousIcon and shapeCircleIcon, and compare its path nodes or rendered bitmap against the output from before the swap. It should specifically assert that the second ring in shapeCircleIcon starts at (12, 2), and that each getter returns the same cached instance on a second call.